The internal call-support dial tracker is still tied to the old ManageAccountAnalytics class and its analyticsTracker field, which the manage-account screen's tracking has moved away from. Tapping the call-support dial button inside the app should keep logging "call_support_dialog_button_clicked" with the club id, now through the current manage-account screen tracker.

InternalCallSupportDialTracker is a function reference that is bound to a ManageAccountAnalytics receiver and named trackInternalCallSupportDialClick. When invoked, it casts its argument to the club id String, reads the receiver as an AnalyticsLogger, and calls analyticsTracker.track with an AnalyticsEvent named "call_support_dialog_button_clicked" that carries an InternalHelpEventFactory payload. The manage-account screen now hands over a ManageAccountScreenTracker, and that logger exposes its tracker as tracker, not analyticsTracker. So the constructor's declared type, the owner class passed to super, the cast in invoke, and the field access all have to change together.

The method name, the JVM signature string, the event name and the payload stay exactly as they are. The comment notes that the external tracker uses the same event name, so the payload class is the only thing that tells the two apart. ExternalCallSupportDialTracker already has the same change, and the callers that build these trackers probably need a look as well. A test should check that invoking the tracker with a club id sends one event with that name and an InternalHelpEventFactory built from the club id.